The scan screen reached through the class list's scan entry only does attendance today. If a user opens it without being inside a class, scanning a class's QR code tries to sign them in for that class. What they actually want is to sign up for it. Scanning a class code from the scan entry should instead open that class's page in its sign-up mode, so the user can join from there. The screen's title should read "扫码报名" in that case. Scanning from inside a class, and attendance opened with "name" "0", should keep working as attendance.

TrainClassKaoqinActivity always titles itself "扫码考勤". It reads only "trainClassId" from its intent. After decoding the camera picture, it calls sign(code) for any non-empty code. The "name" extra is documented as telling where the screen was opened from, but the screen never reads it. So the scan entry, which presumably sends "name" "1" without a class id, ends up doing attendance. There is no sign-up path.

I'll read "name" with StringHelper.toTrim, the same way as trainClassId, so a missing extra becomes "" rather than null. The sign-up case is "name" equal to "1" and an empty trainClassId. In that case I switch the title to "扫码报名". After a successful decode, I start TrainClassTypeActivity with "trainclass_id" set to the trimmed code and "source" set to 1, then finish so back doesn't land on the scanner again. I'm branching on the existing extras rather than adding a new flag, because callers already pass both. With a class id present, the sign-in stays as it is. The empty-code toast check still runs first, so a failed decode never opens a class. I'm assuming that source 1 in TrainClassTypeActivity is the sign-up view, and that it accepts a class id from a QR code. Both still need a look. I'll also rewrite the class comment to describe the two modes.

Elsewhere, the class fragment probably needs its tv_class entry wired to open this screen with "name" "1". The test driver needs a way to hand back a camera picture of a QR code and to allow permissions. A test should pin down three things. The title reads "扫码报名" without a class id. Scanning then opens TrainClassTypeActivity with the scanned id and source 1, and sign is never called. With a trainClassId, scanning still signs in and shows the success screen.